The unit-conversion helper in ClsCommon that every table size in the drum details screen goes through is named as if it turns pixels into dp. It actually multiplies by screen density, which turns dp into pixels. Its parameter, local and the dp() doc comment repeat the wrong direction. The table-building code also uses names like jsonArray, jArray2, StartTime1 and StartTimejArray2 that say nothing about what they hold. Rename these so each name says what the code really does. The screen must look and behave exactly as it does now.

Every width and height in the drum details table goes through dp(n). That method calls ClsCommon.getPixelToDp(n, metrics), which computes (int)((pixels * density) + 0.5). Multiplying by density is a dp-to-pixel conversion, so the result is right for how dp() uses it: passing 70 gives the pixel width for a 70dp cell. The code works; the name lies about the direction. Anyone reading getPixelToDp or the dp() doc comment would expect the opposite. They might wrap a value in a second conversion, or "fix" the maths and shrink or swell every cell.

I could correct the arithmetic to match the name, but that would divide by density and break every size on the screen, so the name is the thing to change. I'm renaming the method to getDpToPixel and swapping its parameter and local so the input is dps and the returned value is pixels. The formula, the rounding and the int cast stay identical. I'm renaming in place rather than adding a correctly named method beside the old one. That way any other caller of getPixelToDp in the project fails to compile until it is moved over, rather than quietly carrying on under the misleading name. I still need to search for other callers and update them. The doc comment on dp() also needs to name the new method.

The table code in this activity has the same kind of naming problem. jsonArray holds the Title array, jArray2 holds the Process array, and jsonObject11 is the extra Process entry labelled Total. In the loops, StartTime1 holds a heading title and StartTimejArray2 holds a process name. Neither has anything to do with a start time. I'll rename these to jArrayTitle, jArrayProcess, jObjectProcess, ATitle and AProcess. That matches the jArrayStart / jObjectStart1 pattern already used for StartTime right next to them. Every use must move together. This includes the heading loop bound, the process loop bound and getString calls, the Total comparison that picks machine_border_light_orange over machine_border2, the setText calls, and the Log.e("Prs", ...) line. I'm not touching the JSON keys "Title" and "Process" or the log tag, because those come from the server or are already meaningful.

Behaviour has to stay exactly as it is. getJSONArray returns the array inside Data[0], so putting the Total entry still appends to the response object. Four server processes still become five rows, and the last one is labelled Total. A server process literally named Total is still shaded the same way, since the check compares the same string. The heading loop still starts at 1, so Title[0] still gets no heading cell. Stripping double quotes before display is also unchanged. None of that is in scope here. I'm only changing names.

The same sweep probably covers similarly unclear names in nearby screens, such as the saved-URL local and the login parameters in the sign-in screen, and the dashboard call and date-picker month variable in the drum list. Those need the same care: every reference has to move with its declaration. Where a parameter name changes but the request key string stays (for example "MobileNo" or "DrumNo"), the wire format must not change.

A test should pin dp() to the same numbers as before. With density 2.0, dp(70) should be 140. With a fractional density such as 1.5, dp(70) should still round half-up through the + 0.5. The rendered table should still have one name row and one value row per process, including the appended Total row with its light-orange background. Headings should still line up with value cells under the shared horizontal scroll.